On the customer mortgage info screen, deleting a photo can remove the wrong uploaded file. Uploads finish in whatever order the server answers, and id-card slots are blanked rather than shrunk, so the shown photos and the uploaded URLs drift out of step. A failed upload also leaves the photo on screen with nothing behind it and keeps the confirm button disabled for good. Deleting a photo should always remove exactly that photo's upload. A failed upload should tell the user why, take the photo off screen, and give the confirm button back.

Right now `removePic` removes the same index from `urlMap` and from `urlUpload`, and its comment asks both lists to hold entries in the same order. Nothing makes that true. `uploadFile` appends the returned URL to `urlUpload` when `onSuccess` arrives, so two photos picked quickly can land in reverse order. For key "1" the shown entry is set to null and not removed, while the `urlUpload` entry is removed, so the two lists differ in length after one id-card deletion. When an upload comes back without `CODE_OK`, the photo stays in `urlMap` with no URL, which shifts every later index. In that case the confirm button is never re-enabled. There is also no `onError` override, so a network failure probably leaves the button stuck as well.

I don't want to keep the lists aligned by position. I'll record which server URL belongs to which local path in a new `uploadedUrl` map. Then `removePic` reads the shown path before it changes `urlMap`, looks up its URL, and removes that URL from `urlUpload` by value, so the order no longer matters. If the path has no entry in the map, I fall back to the shown value itself. That covers entries that are probably already server URLs, such as ones loaded when the screen opens. The `List.remove(Object)` overload applies because the argument is a String.

Failures need their own handling. On a non-OK code I show the response message, and in `onError` I show the exception message. In both cases I drop the photo from `urlMap` with the same rule `removePic` uses: blank the slot for "1", shrink the list for other keys. Then I refresh with `initShowImg`. The button is re-enabled once the upload has returned, whatever the result. One race matters here. If the user deletes a photo while its upload is still running, a later success must not add an orphan URL. So I only record the result when `urlMap` still contains that `filePath`. The drop helper does nothing when the path is already gone.

Tests should check several cases. First, two uploads that complete out of order, followed by deleting the first photo, should leave only the second photo's URL. Second, deleting an id-card slot should remove its URL and keep the other slot's URL. Third, a failed upload should remove the photo and re-enable confirm. Fourth, deleting a photo before its upload succeeds should leave `urlUpload` unchanged.